The Facebook login helper's registration method is called registerCallback2. The "2" suffix means nothing and suggests an older first version that does not exist. Give it a plain name so callers and the docs that mention it read clearly. Its behaviour must stay exactly the same.

FacebookLogin exposes registerCallback2(Context, FacebookLoginCallback). Each call creates a new CallbackManager from CallbackManager.Factory and replaces the previous one. onActivityResult hands the result to whichever manager the last registration created and returns false when there is none. The trailing "2" is unclear and adds nothing, so I am renaming the method to registerCallback and leaving its body and signature as they are. I am not keeping a deprecated alias for the old name. The class looks app-internal, so callers can simply move to the new name.

The Javadoc on onActivityResult and the comment on FacebookLoginCallback both name the old method, so they need updating too. ThirdPartyLoginActivity's registerFacebookCallback calls it and needs updating. Other references in the project still need a search. Nothing here needs a behavioural test. The check is that everything compiles and that a login still reaches the callback through onActivityResult after registerCallback.